The league-creation journey test drives the form with clicks that reach views wherever they sit, even ones off screen below a scrolled form. A user has to scroll to a row and tap it with a finger. The test should do the same, so that rows a user cannot reach, or rows that ignore a real tap, make it fail.

Today the test calls click on the create form's rows and action buttons. That click keeps at least 650 ms since the last tap, tracked in lastClick, but it probably calls the view's click handler directly. So it says nothing about whether the row is on screen or whether a finger's tap actually reaches it. StandInApp.touch already sends a real tap, and the pay-type radio uses it. I want a LeagueApp helper that behaves like a user. It asks the view's parents to scroll it into view with requestRectangleOnScreen, idles the main looper 20 ms so the scroll settles, and asserts that the view isShown and has a global visible rect. It then keeps the same 650 ms gap and sends the touch.

A real tap shows a gap in DoubleTextView. A tap that lands on the value field of a clickable picker row goes to the EditText, not the row. So DoubleTextView has to intercept the touch when it is clickable. The test then switches the create form's row and action taps to touch. It should pin down that each row opens its next screen, and that the competition-rules create action finishes that screen.